The lockscreen magazine code carries a lot of lint noise. There are redundant casts on findViewById results now that the call is generic, a ternary that only negates a boolean, raw Map.Entry types that need casts, an unused byte counter and timer, a needless new String, and casts on values that already have the right type. These warnings hide real problems and make the code harder to read. The goal is to clear them across the magazine activity, the adapter and the helpers without any change in behaviour.

The activity casts every findViewById result to ListView, Button, TextView or CheckBox. The generic findViewById now infers the target type from the assignment, so those casts add nothing. The same pattern appears in the tag adapter, which also casts tagList.getJSONObject(i) to JSONObject even though it already returns one. In setupUI's task, onlySystemTagChanged ? false : true is simply !onlySystemTagChanged. I want to drop the casts and simplify the expression. I should not restructure the code around them, because the aim is warnings only and no behaviour shift.

The related files get the same treatment. In GalleryRequestUrl, typing entry as Map.Entry<String, String> removes the raw-type casts. In GalleryNetworkHelper, downloadedBytes and t1 are written but apparently never read, so both can go. tagIds.remove(new String(...)) becomes a literal. List.remove(Object) matches by equals, so removal works the same, and the comment explaining the workaround goes with it. getDimensionPixelSize already returns int, and mCacheFileNameMap.get probably already yields String given its declaration, which I should confirm. In PushLockscreenManager, the locals that only rename the parameters can go if the parameters themselves are renamed subscribeIds and unsubscribeIds. I also need to mark subscribeIds final, as unsubscribeIds already is, since an inner use probably captures them. The Javadoc names should be updated to match.

There is nothing new to test. The existing behaviour is what needs checking. The build must compile, which confirms the inferred types line up. The subscribe request must still receive the negated flag. The system default tag must still be stripped from the sync request.